CartPresenter's error handling switches on bare numeric API error codes (101, 102, 104, 105). A reader can't tell which cart, payment or order condition each case means. The cases should name the conditions they handle, without changing which errors block, reload or only warn.

handleErrorCode in CartPresenter switches on apiError.getCode() with raw literals. Codes 101, 104 and 105 fall through to showBlockingError. The reload flag is true only for 105, and 102 shows a checkout warning. Anything else goes to the default branch. The numbers carry meaning that nowhere in this method is written down. The same magic-number pattern shows up in other presenters, such as the 201 phone check and the -102 VK error. So I'm replacing the literals with named constants on ApiResponse (cart changed, wrong payment, empty cart, wrong order) rather than adding local constants or comments in each presenter. That keeps one definition shared by every caller.

The mapping has to stay exact. CART_CHANGED, WRONG_PAYMENT and EMPTY_CART still fall through together. Reload must stay tied only to EMPTY_CART, with WRONG_ORDER still only a warning. The constants must be compile-time int constants, or the switch cases won't compile. I still need to check their values against 101/104/105/102. A test should pin down the mapping: 105 blocks with reload, 101 and 104 block without reload, 102 warns, and an unknown code reaches default.